MyFeedbackInfoJsonAdapter imports its Moshi, Kotlin runtime and collection types from packages that don't exist, such as json, options, collections and Ff. As a result it won't compile or link against the real libraries. It should build against the actual Moshi and Kotlin stdlib packages, like the other generated adapters in the model and bean packages are meant to, so feedback records can be parsed again.

This adapter's logic is ordinary Moshi generated-adapter code. fromJson calls beginObject, selects options by index and builds MyFeedbackInfo from four integers and a record list. toJson writes the fields back. The code itself isn't the problem. The imports are. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from a bare json package, Options from options, EmptySet from collections, and Intrinsics from Ff. None of these names match real libraries, so nothing resolves. The fix is to point each import at its true home: com.squareup.moshi for the adapter classes, com.squareup.moshi.JsonReader.Options for the nested options type, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet. I'd rather fix the imports than write local shims, because shims would hide the mismatch and break behaviour Moshi relies on.

The @Override comments that name json.JsonAdapter should also say com.squareup.moshi.JsonAdapter so they stay accurate. The same broken prefixes (json, ga, moshi, Wa, ha, rf) show up in the sibling adapters: UploadFileInfo, the Records adapter, StravaTokenResponse, AdInfo and others. Those need the same treatment. Some of them also call an odd a_2.g helper in toString, which a plain StringBuilder should replace. A test should round-trip MyFeedbackInfo with a non-empty records list through Moshi, so it proves the option indices and the nested records adapter still line up.